The signature document panel is still written against the old base-dialog and application accessors. Its sibling panels (certificate, annotation and signature pages) are being moved onto the reworked API in the same pass, and this panel needs the same treatment. Today it reaches for the model, the application object, panel dimensions, the bottom inset, the vertical button offset and the file chooser and file-check calls by their old names. I want the panel to use the current API but keep its behaviour: count label placement, scroll pane sizing, and choosing and registering PDFs.

The panel gets its application object from getDocumentModel().getApplication(), and getDocumentModel() casts getModel() to SignatureModel. For layout it reads getScreenMetrics() for panel width, panel height and bottom inset, and uses the OFFSET_Y constant to place the count label. In the file-picking path it calls app.chooseFile(directoryHint, null) and then app.isAllowedFile(pdfUrl) before registerFile. All of these belong to the old API that the surrounding panels are moving away from, so this class has to move with them or it will stop fitting the base dialog.

The other panels show the mapping I should follow. The SignatureModel now comes from getSecSignerProcessMgr(). The application comes from getDocument2(). The file chooser is app.requestSignature with the same arguments, and the file check is app.checkFileSize. CertificatePanel uses that exact pair in its own choose-and-open flow. For geometry I use getProcessMgr(): getHeight() and getWidth() replace the panel height and width, getChromeHeight() replaces the bottom inset, and the buttonOffset field replaces OFFSET_Y. Some of these names read oddly for what they do, such as getDocument2 for the application or requestSignature for a file chooser, and the reason for them is unclear to me. Still, matching the siblings exactly is better than inventing local wrappers. A wrapper would hide the mismatch in one class, and the code would then be inconsistent across the panels.

The arithmetic must stay as it is. The count label still sits at x 15, 24 pixels above lowerMargin less the offset, with size 535 by 24. The scroll content width is still the panel width minus 272, with 17 more pixels for the scroll bar, and the height is still the panel height minus 236. In repaint() the null guard should now test getProcessMgr() rather than getScreenMetrics(), since that is the object actually dereferenced. It keeps the getParent() check and the Math.max(height, 496) floor. The comment above the count label mentions OFFSET_Y, so it should name buttonOffset to stay accurate.

Other edge cases carry over unchanged. repaint() skips repositioning when height is 0 or when countLabel is null. The file path is only used when both folderName and filename are non-null, and the noStream branch still decides whether the stream goes to the record. I should still check that getProcessMgr().getChromeHeight() really means the same as the old bottom inset and that buttonOffset has the value OFFSET_Y had. If either differs, the label will move.

For tests, I want the count label's y position after buildUi and after repaint with a known parent height. That includes a parent shorter than 496, to confirm the floor still applies. I also want the scroll pane bounds checked against known manager dimensions. Finally, choosing a file should go through the new chooser, and registerFile should be called only when checkFileSize accepts the path.